The wallpaper screens carry local names that mislead the reader. In the type fragment, a page counter is called `index`, a list of tags is `listName`, and a list of resources is `mList`. There is also a dead `view.getId()` call in the click callback and throwaway temporaries around tag selection. Related code in the wallpaper activity and the list adapters has the same kind of naming problem, plus an unused size conversion. This should be cleaned up so the names say what the values are. Behaviour must stay exactly the same, so nothing about paging, tag selection or image viewing changes for users.

Right now, TypeFragment's load-more handler reads listIndex at typeIndex into a local called `index`, adds one and writes it back. The comment above it says listIndex holds the page number that getWallpaper reads. That makes `index` a bad name, and it clashes with how `index` means a grid position in lookImage. After the tag request, the fragment fills a `listName` of SelectableTag objects. These are tags carrying both a name and a hashid, not names. lookImage copies the grid adapter's valid data into `mList`. The `m` prefix suggests a field, and that prefix is what mTypeAdapter uses.

None of this is a bug. The cost is in reading the code. The plan is to rename locals only: `index` to `page`, `listName` to `tags`, `mList` to `list`. The comment that mentions listName has to follow the rename, or it will point at a name that no longer exists. I'm not touching fields such as listIndex, listAdapter or typeIndex. Renaming those would reach further than this cleanup needs, and listIndex is still named in the comment about getWallpaper.

The tag-selection branch of the item click callback currently stores getItem(typeIndex) in `item1` and `item2`, then calls setSelected on each. I could give those temporaries better names. Each one is used exactly once, though, so it reads better to chain setSelected straight onto mTypeAdapter.getItem. The order is what matters here: deselect the old item, notify it, update typeIndex, select the new item, notify it. Both getItem calls run at the same point as before, so the old row is still cleared before typeIndex moves. onClickCallback calls view.getId() and throws the result away. Removing the call leaves an empty method, which is fine because it is an override the base class requires.

Other files need the same treatment. In WallpaperActivity, `stringArrayList` and `arrayList` become `urlList`, which matches the name TypeFragment already uses for the same thing. WallpaperListAdapter has `ivMovieListImage`, left over from some other context, and it becomes `ivImage`. In TypeImageAdapter, `heigh` becomes `height`, and a SizeUtils.px2dp(itemWidth) call whose result is never used goes away, together with its import. I should check that px2dp has no side effects worth keeping. It is probably a pure conversion.

There is no new behaviour for tests to cover. Existing behaviour is what needs pinning down. Load-more should still advance the selected tag's page by exactly one before getWallpaper runs. On first load, the first tag should be the selected one. Switching tags should leave exactly one tag selected. Tapping an image should launch LookWallpaperActivity with the tapped position as "index" and the read URLs in grid order as "list". A compile check is also needed to confirm that every renamed local is caught, though it cannot catch the one in the comment.